On the interest selection screen, the choice flags and tick images have names that don't describe them. Examples are permissionGranted, adLoaded, dialogShown, ivTickTwo and firstInterestTick. They read like ad or permission state, which makes the toggle handlers easy to misread and risky to edit. Each flag and tick view should be named after the interest it tracks (business status, WhatsApp media, and so on), and behaviour should stay the same.

In this dispatcher, case 2 toggles the business-status interest. It reads interestActivity.permissionGranted. If the flag is set, it clears checked and shows ic_interest_tick_white on ivTickTwo. Otherwise it shows ic_interest_tick. Either way it writes checked back to permissionGranted. The logic is correct, but the names are wrong: nothing here concerns a permission. Sibling listeners have the same problem with adLoaded, dialogShown, adShown, nativeAdLoaded and interstitialShown. Each of those is really a per-interest selected flag. I'll rename this one to businessStatusSelected and the tick view to tickBusinessStatus, in line with the other handlers' new names such as waStatusSelected/tickWAStatus and businessMediaSelected/tickBusinessMedia.

This is a pure rename, not a refactor into a shared toggle helper. The handlers differ slightly in how they compute the new value, and I don't want to change behaviour here. The InterestActivity fields and the layout ids behind InterestBinding must be renamed to match. Any other readers of the old fields probably need a look as well, such as the code that submits the choices. A test should click each interest twice and check that the flag and tick image alternate, starting from unselected.